If a podcast Play arrives (for example from its notification) while no playlist is held or saved yet, playback never starts once the app is opened and the feed is read. It should start, playing the requested episode from the full expanded list. Also, when loading a saved playlist fails, the reported status stays LOADING, so listeners cannot tell a failure from a load still in progress.

In the expand path, once `result` is non-null the manager sets status EXPANDED but hands `playlist` to `AudioService.onPlaylistExpanded` instead of `result`. `playlist` is probably the unexpanded input, such as the bare list built only from a filename and title. A Play that is waiting for the list then gets a playlist with no episodes and cannot start the requested item. Passing `result`, the same object whose presence the branch just checked, is the direct fix. Rebuilding or looking up the list inside the audio service would repeat work the manager has already done.

Separately, `loadPlaylist` returns early when `loader.isFailed()` or `loader.isCancelled()`, and in both cases the status stays LOADING. The not-loaded broadcast sends `status.name()`, so a failure reaches listeners as LOADING. I set ERROR_LOADING on failure only. Cancel keeps LOADING, because a newer load is probably in flight. The javadoc and the broadcast comment must now say this. A test should send a play intent for an unread playlist, wait until the saved status is NOT_FOUND, open the app, and check that playback starts on episode 1 with the full three-item list.